ClassicIconRegistry builds its icon map with a map type from the extratci helper package instead of a standard Java collection. The registry should depend only on the JDK for this. It should still keep entries in the order they are inserted, so anything that walks the map sees icon keys in the order they are written. This cuts a needless tie to the helper package.

Right now getIconMap creates a new OrderedMap, fills it with string keys mapped to IconModel values, and returns it as a plain Map. The header comment also names OrderedMap as the backing type. Callers only ever see the Map interface, so the concrete class is an internal detail. The standard LinkedHashMap keeps insertion order, so I can use it directly and drop the import of dravarel.intellij.extratci.OrderedMap. I'm choosing LinkedHashMap over HashMap because the class comment and callers probably count on a stable order. I also update the comment so it names the real type.

Some behavior must stay the same. Each call still returns a fresh map, keys stay exact strings, so "/vcs/push.svg" and "vcs/push.svg" remain separate keys, and any repeated key still overwrites the earlier value. I'm not sure OrderedMap handled duplicate puts or nulls the same way LinkedHashMap does, so that still needs a look. Other registries or files that use OrderedMap probably move over the same way. A test should check that iteration order matches insertion order, that two calls return separate instances, and that a sample key still maps to its tci_ resource path.